Many screens wire their click handling to a shared listener class called `p_2`. The name says nothing about what it does, so readers of these fragments, activities and views can't tell what a click will do. It should carry a name that describes its role, used consistently at every call site.

In PostContestFragment, the ivRemove button gets `p_2(this)` as its click listener, next to `ViewClickListener(this)` on btnGallery. The same `p_2` is constructed with the owning screen in many other places: fragments, bottom sheets, activities and a custom CalendarView. One comment even speaks of "p_2 mode 8", so the class probably branches on which owner or mode it was built with. The problem is naming only. The behaviour is fine, but the unclear name hides the intent. I'll rename it to `ScreenClickListener`, which fits beside the existing `ViewClickListener` and says that it takes the screen as its owner.

This is a pure rename, so every import of `com.google.android.exoplayer2.ui.p_2` and every constructor call has to change together, along with comments that mention the old name. Any remaining reference to `p_2` will fail to compile, so a clean build is the main check. Existing click tests should still pass unchanged, since click behaviour stays the same.